The Robolectric test classes name their test methods with numbered prefixes such as j07_, j08_ and j25_. The numbers run across several classes, skip values within each class, and hint at an order in which the tests must run. They add nothing that the rest of the name does not already say. They also make reports harder to read and make it awkward to add or move a test without renumbering. Each test should carry a plain descriptive name and stand on its own, so the suite reads as a set of independent checks.

Every test in the game test class has a name like j07_gameScreen, j08_lifeCycleAndInput, j16_video or j25_debugOverlay. Several tests share one number, for example the four j08_ tests and the two j16_ tests, and the numbers jump from j10 to j15 and from j16 to j22. The gaps fit the fact that the other classes own the missing numbers: fonts carries j20, HTTP j14, the gate and payment tests j01 to j06, and the service tests j11 to j13 and j17 to j19. So the prefix is a suite-wide index, not something that belongs to this class.

That index suggests an ordering contract that the tests do not seem to need. Each test body builds its own state. Most begin with Host.game(). The touch-or-back video test builds its own ZVideoActivity with Robolectric.buildActivity. The dead-threads test calls Host.game() and then reads the default uncaught exception handler. Nothing I can see in these bodies depends on an earlier test having run. I still need to check whether any class carries an ordering annotation such as FixMethodOrder, and whether a build script or CI filter selects tests by these names. If either exists, it has to change together with the names.

I will drop the prefix and keep the descriptive part as it is, for example gameScreen, intents, keyboard, systemInfo and phoneCalls. I prefer that to renumbering or switching to a scheme based on class names. Any new numbering would keep the false hint of order and would need upkeep each time a test is added. The remaining words already say what each test checks. The bodies stay exactly the same. Only the method identifiers change, so coverage does not move.

The main edge case is a name clash once the prefix is gone. A void, no-argument test method cannot share its name with a no-argument helper in the same class. In the services class, the analytics test body calls an analytics() helper that returns a ZAnalytics. A bare analytics name for the test would therefore collide with it, so that test takes a different name, analyticsEvents. In the game class I need to check for private helpers named video, keyboard, intents and the like. The body of intents and the others reach everything through Host, so a clash there seems unlikely, but I should confirm it. The HTTP class has helpers loader(...) and https(), which do not collide with http, redirectIsFollowedAndErrorsGiveNull or basicAuthOverHttpsOnly.

The same rename belongs in every test class that uses the scheme, so that no j-numbers are left behind: the gate, services, HTTP and font classes as well as this one. Doing only part of the suite would leave a mix of numbered and plain names and keep the confusion. After renaming, I will search the test sources and any build configuration for the old names and the j-prefix pattern.

No new assertion is needed, because behavior does not change. The check is that the suite compiles, especially with the services rename, and runs the same number of tests with the same results. A useful extra check is to run a few of the renamed tests one at a time, for example lifeCycleAndInput or deadThreads. Passing in isolation supports the claim that none of them relied on an earlier-numbered test having prepared state.